Exam score submission in the comprehensive test currently treats the stored username as the user's identity. It uses it both to decide whether someone is logged in and as the UserID sent with paper scores. Across the app, the value that identifies the user to the backend is the user's uid, not the login name. The identifier must be consistent everywhere. Otherwise scores may be attributed to the wrong key or rejected, and the login gate may disagree with other parts of the app about whether a session exists.

In ColligateTestPresenter, both checkAndSubmit and the forced-submit path check whether a user is logged in with TextUtils.isEmpty(SessionStore.getUsername()). When that value is empty, the presenter calls view.goToExam() and shows submit_login_tips. The two methods that build PaperScoresBean objects call setUserID(SessionStore.getUsername()). So the username does two jobs here: it is the "logged in" signal, and it is the identity the server receives with the score.

The project is moving to the uid held in SessionStore.getUusid() as the canonical user key. UserInfo.getUid() is moving to it too, and request signing, JPush aliases, token upload, download DAO queries, face registration and the comprehensive-exam entry are all moving to it. If this presenter kept the username, a score could go out under a different key than the one used to enter the exam. The login check would also be testing a different field than the rest of the app. I am switching all four uses here, keeping the gate and the payload on the same value. Going through UserInfo.getUid() would also work, but the neighbouring presenters such as ExamPaperPresenter call SessionStore directly, so I match that style.

One edge case: a session where the username is set but the uid is empty now counts as logged out and is sent back to the exam page. I think that is correct, but it is worth confirming how login saves the uid. A test should show that submitting with an empty uid triggers goToExam plus the tip, and that the built PaperScoresBean carries the uid as its UserID. Any remaining getUsername callers still need a look.